The checkout group preview that shows five products across two sellers still uses the old names for the regular basket-split group model, its card config helper and the function that adds a checkout group to a lazy list. Those names have moved on, so the preview no longer matches the current API. Its sibling previews have the same problem. I want this preview to use the current names while showing exactly the same scenario: two sellers, a distinct change value per product, an item count of 3, and a two-column grid. It matters because previews are how we check the card layout visually.

Right now `renderContent` gets its config from `checkoutGroupCardConfig()` and passes it into `addGroups`. That builds a `BasketSplitGroupUI.Regular` using the old parameter names: `name`, `rawBasketProducts`, `productUIModelsPerGroups`, `applyChanges`, `proposedChanges`, `numberOfItems`, `completeGroupPrice`, `groupDiscounts`, `groupSummary`, `deliverySlot` and `cardUIData`. Each `ProductUIModelsPerGroup` passes `products`. The group then goes to `addCheckoutGroup` with `groupCardConfig` and `columnCount = 2`. The model and the composable entry point now use different names, so every named argument here has to follow. The other numbered previews are being updated the same way.

I am renaming at the call sites instead of keeping aliases or deprecated overloads for the old names. These previews only consume the API. Carrying two vocabularies would make the previews disagree with the production code they are meant to illustrate. The mapping is one to one:
- `title` replaces `name`.
- `itemsDetailed` and `itemsDetailedPerGroup` replace the two product lists, and `items` replaces `products`.
- `isGroupedBySeller` replaces `applyChanges`.
- `itemIndexes` replaces `proposedChanges`, and `itemsCount` replaces `numberOfItems`.
- `totalPrice`, `summaryLines`, `summaryWidgetContent`, `slotInformation` and `checkoutUiData` replace the price, discount, summary, slot and UI data fields.
- On the call, `singleCheckoutGroupContent` takes `cardConfig` and `expandedItemsColumnCount`.

The values must not move. The five `RetailerProductReference` entries still map 101 through 105 to 0 through 4. The count stays 3 on purpose, not derived from the five products. The grouping flag stays true, and the column count stays 2. The comment above the group names the old fields, so it has to use the new ones or it will describe fields that no longer exist. In the single-seller previews the detailed item list now takes `createProductUIModel` values. Here I keep the existing `previewOrderItem()` list, as the other two-seller preview does. Whether the field really expects product UI models still needs a look before I rely on it.

To verify, the preview should compile and render as before. With two columns, Seller One's three products should fill one full row and one half row, and Seller Two's two products should fill one row. Each product should show a distinct change state, and the header count should show 3 rather than 5.